In the withdrawal list, rows come out wrong once they are scrolled and reused. After a friend's commission is applied for, its row changes to "查看详情", but the "审核中" state label can stay hidden. The reverse also happens: a row still waiting to be applied for can show "申请提现" in the bordered "view details" style. Each row should always match its own status. Status 0 should show the plain apply button with no state label, and statuses 1 to 3 should show their state text with the details button. Otherwise users misread where a withdrawal stands.

The adapter's convert switches on item.getStatus(). For status 0 it sets the submit text to "申请提现" and hides R.id.state with GONE. For statuses 1 to 3 it sets the state text and "查看详情", then gives the submit button the yuanjiao_biankuang_primary_20 background and the colorPrimary_text colour. No branch undoes what another branch did. A recycled view that last held a status 0 item keeps its state label GONE when it is rebound to status 1, so "审核中" never appears. A view that last held status 1 to 3 keeps the bordered background and primary text colour when it is rebound to status 0. The row that shows the button is the one that goes stale after applying, which is the row the referral job test checks.

The fix is to make every branch set everything it touches. Statuses 1 to 3 set the state label VISIBLE. Status 0 clears the background with setBackgroundResource(0) and puts back the button's original text colours. I would rather not hard-code a colour for status 0, because the layout is the source of truth. So the first time a submit view is bound, I store its getTextColors() on the view as a tag keyed by R.id.submit. Later binds only read that tag, so it stays the layout's ColorStateList and is never overwritten by a restyled colour. Clearing the background to 0 assumes the layout gives the button no background of its own. I still need to check that in the item layout. Any other status value still changes nothing, which is the current behaviour.

The test should apply for a row, wait for "查看详情" on that same row, and then assert that "审核中" is also present there. That is the label the reused row used to lose.